The answer rows in the e-learning question screen do not pick options the same way as the regular exam screen. A tap on an option row should choose it, and a horizontal drag to read a long option should not. Today this screen decides what counts as a tap by its own rule, which differs from the rule on the regular exam screen, so the same touch can be taken as a choice on one screen and ignored on another. Students should get the same tap-versus-scroll behaviour on every question screen, so answers are neither lost nor recorded by accident.

Each row's touch listener in the adapter, optHorScroll1 to optHorScroll5, feeds every event to a GestureDetector built once per bind with a SimpleOnGestureListener whose onSingleTapUp returns true. A row selects only when the detector's onTouchEvent returns true. Otherwise the listener returns false, so the HorizontalScrollView keeps the event and can still scroll. The up event of a tap sets optionId from the matching index of optionsList, marks that option checked and runs the rest of the row's handler.

The regular exam screen already uses a simpler rule: on ACTION_DOWN it stores the event's X in the view's tag and returns false, and on ACTION_UP it counts a tap only if the tag is a Float and the X distance is under the scaled touch slop from ViewConfiguration. That rule differs from the detector's. The detector probably rejects a tap that moves too far in any direction, and probably also one held past the long-press timeout. The slop rule looks at horizontal movement alone and has no time limit. So a slow or slightly vertical tap can choose an option on one screen and do nothing on another. There is also one detector instance fed by five different views. That probably works because touches rarely overlap, but it is fragile.

I want one rule everywhere, so I am moving the slop check into Util as a public static isOptionTap(View, MotionEvent) and calling it from every screen, this one included. I could keep the GestureDetector and copy it onto the regular exam screen instead, but the slop check is stateless apart from the view's own tag. It needs no per-bind object and tests only the one thing that matters here: whether the finger slid along the row. The ElearnRegularExamActivity copy becomes the shared one, and its private method and ViewConfiguration import go away. ElearnExamActivity and ElearningMockTestActivity get the same swap.

Here the work is mechanical. I delete the tap detector and its GestureDetector import, and replace each guard with Util.isOptionTap(v, event). Each handler's body stays the same, including the unchecked list reads the comments warn about for rows 2 to 5. I still need to check that ELearningActivity imports Utils.Util, and that nothing else in this adapter sets or reads a tag on the scroll views, because the helper overwrites that tag on every down event.

On edge cases: getX is relative to the scroll view itself, and the view does not move when its content scrolls, so a drag shows up as a change in X. ACTION_CANCEL and ACTION_MOVE never select. A recycled holder may carry an old Float tag, but a new down always comes before the up and replaces it. The listener still returns false on the down event, so the scroll view gets the whole gesture just as before, and a vertical flick that the parent list intercepts should end in a cancel, not an up.

A test should pin these cases. A down and an up within the slop selects the row's option. A down and an up further apart than the slop in X selects nothing. A long hold without movement still selects. An up without a preceding down selects nothing. Move events alone never select. The same sequences should give the same results on all four screens.